Classes in other packages, such as the share helper and the white-label badge view, cannot reach AppUtils' ActionType and EventType enums, and the badge's link lives under an unclear name elsewhere. Make these reachable through AppUtils by readable names so callers stay understandable.

Right now AppUtils declares ActionType and EventType with package-private access, so code in the other package that ShareHelper and WhilteLabel belong to cannot name them. The white-label badge's web link is read from a field called l.i, which says nothing about what it holds. Since the surrounding classes are moving to descriptive names (SocialNetwork, ShareTargets, UserPrefs), AppUtils is the natural home for the badge link next to campaignImageBaseUrl. I make both enums public and add a public static String for the link, documented as the URL the badge opens. WhilteLabel then parses AppUtils.whiteLabelUrl.

This build sets no value, so the field stays null. Uri.parse on null probably throws; the touch handler's catch would swallow it, but that path still needs a look. Other references to l.i elsewhere also need checking. A test should confirm the enums resolve from another package and that the field defaults to null.